The token-retry helpers in our use-case classes each name their flow collector parameter differently, and the names are misleading. In GetPopularOffers it is `onboardingFlow`, even though this class fetches popular offers and has nothing to do with onboarding. Other use cases call the same parameter `interactor`, `fundTransFlow` or `scale`. Anyone reading a refresh or regenerate path has to stop and work out that these are all the same thing: the collector the result is emitted to. Please give this parameter one consistent, descriptive name in getRefreshToken and generateJWToken across the use cases. Behaviour must stay exactly the same.

In GetPopularOffers, getRefreshToken and generateJWToken both take a `FlowCollector<DataState<List<SearchModel>>>` called `onboardingFlow`. It is used three ways. It is the target of `emit` when the re-executed `executePopular` call returns non-null data, with the emit wrapped in `withContext(Dispatchers.Main)`. It receives `handleUseCaseException(t, "api/ClicFlyerAPI/GetFlyerOffersSort_V2")` in both `onFailure` callbacks. And getRefreshToken passes it on to generateJWToken, both when the refresh is rejected and in the else branch when no token is cached. The name suggests an onboarding stream, but the parameter is simply the collector of this use case's flow. It probably came along when the retry code was copied between classes.

The same copy-and-paste shows up in the sibling use cases. DeleteAllExpiredOffers uses `interactor`, RemoveFavRetailer uses `fundTransFlow`, and GetCategoryFilterDetails uses `scale`, all for the same role. I'll rename the parameter to `flowCollector` everywhere. The name states what the object is, it matches the `FlowCollector` type, and it reads naturally at the call sites, such as `flowCollector.emit(...)` and `flowCollector.handleUseCaseException(...)`.

I considered pulling the duplicated refresh and regenerate logic into a shared helper, since every class carries nearly identical code. That would change control flow and dispatcher handling in many places at once. What's being asked for is readability, so a pure rename keeps the risk near zero. A later consolidation will also be easier once the names already agree.

The edge cases are about completeness. Every reference inside each method body has to change: the emits inside the `executePopular(...).collect` lambdas, both `onFailure` handlers, and both forwarding calls to generateJWToken. Because these are private functions, no outside callers need updating. The parameter name is local to each function, so there is no clash with other names. Kotlin resolves it lexically inside the anonymous Retrofit `Callback` objects, so a missed reference would fail to compile rather than silently bind to something else. The other use cases still need a look to confirm they get the same treatment, including the remaining hunks in GetCategoryFilterDetails.

No behaviour changes, so no new test is needed. If the existing tests on these use cases cover the token-retry path, they should pass unchanged. That means one case where the refresh succeeds and the collector receives `DataState.data(null, data)`, and one where `onFailure` emits the exception state for the `GetFlyerOffersSort_V2` endpoint. A clean compile is the main check.